The jobs tests watch the app's page replies by reading only the last script Robolectric's WebView says was evaluated. When the app evaluates several scripts between two polls, an earlier reply is overwritten and the wait times out. The tests also do their own Android setup: they mark the network as validated and plant a last-known location. They drive the near search without the path a real user takes. The tests should see every script the app evaluates and share one setup with the start harness. The location search should be tested the way the app really asks for a fix.

Today `await` idles the main looper and reads `shadowOf(web).getLastEvaluatedJavascript()` from the WebView it gets through `MainTest.web(main)`. It returns that script if the predicate matches. Robolectric keeps only the most recent script. Replies such as `Tour26.reply(2,` and `Tour26.reply(3,` come from background work, and any other evaluation can land on top of one before the next poll. The test then waits out all 600 rounds and fails. Its only clue is the last script and the last loaded URL. The cause is that the shadow keeps one slot.

The start harness already needs a record of every script, and the new `Page` shadow keeps one. It extends `ShadowWebView`, overrides `evaluateJavascript`, and appends each script to a static `CopyOnWriteArrayList`. I'm reusing that here through `@Config(shadows = Page.class)`, so the tests and the start harness see the same thing. `await` then scans `Page.scripts` for the first match and removes it before returning. That way a later wait for a similar reply can't match the same script twice. The list is copy-on-write, so removing an element during the for-each is fine: the iterator walks a snapshot. Because the list is static, it has to be cleared before each test, or a script from one test could satisfy the next. That is what the new `@Before` does. The failure message becomes the whole list of scripts not yet consumed, which says much more than the last one.

Each loop also calls `Host.services()`. Services the app starts are otherwise only recorded by Robolectric and never run. That matters for anything routed through `Player`, the only service `Host.services()` runs; any other started service is taken off the list and skipped. `Host.prepare()` in the same `@Before` marks the network validated and gives media a fixed duration. So the inline connectivity setup in `catalogSyncEndsOkWithCoverAndArchiveTracks` goes away. One setup then serves every test and the start harness, rather than only the tests that remembered to set it up.

For the near search, the old test granted coarse location and enabled the fused provider. It also planted a last-known fix and called `agenda.near(4, "en", false)`. That skipped whatever the `true` path does, probably requesting the permission or a fresh fix. That path is what users actually hit. Now I call `near` with `true`, idle the looper so the app's request reaches the system, and then answer it with `Host.fix(main, 41.30, 2.00)`. I still need to confirm what `Host.fix` does for the permission and the location update, and that the fix arrives on a path the app is listening to.

The tests should still prove what they did before, now through the real paths. The geocoded searches must reply with their ids. The near search at those coordinates must return a reply for request 4 containing `3105935`. A reply that lands between polls must not be lost.